Some Java sources in the music player, including the playlist list fragment, indent with four spaces, while the maintainers want tab indentation used throughout. The mix makes diffs noisy, makes editors fight over indentation, and makes the files look inconsistent. These classes should be re-indented with tabs, one tab per nesting level, with nothing else changed. Playlist listing, creating a playlist, the "+" add button, long-press handling, the widget picker and the play screen must behave exactly as they do now. A whitespace-insensitive comparison should show no difference.

PlaylistListFragment is a ListFragment. In onActivityCreated it registers itself as the long-click listener and calls updatePlaylist(0). updatePlaylist reloads all sets from MusicSetManager and appends a sentinel MusicSet with id -1 labelled create_playlist. It installs an anonymous ArrayAdapter whose getView shows the set_add button only for ids greater than 0. A click on the sentinel opens PlaylistNameDialog. A click on a real set plays it and opens MusicPlayActivity if the music list is not empty. A long press opens PlaylistOperationDialog for ids above 1 and MusicAddDialog for ids 0 and 1. Every member line is indented with four spaces per level.

Nothing here is functionally wrong. The problem is only the indentation style. The class body uses spaces where tabs are wanted, and the same is true of WidgetMainFragment, MusicPlayActivity and WelcomeActivity, which I am converting at the same time. Other files in the project probably need the same treatment, and I will handle them in the same pass so the codebase ends up uniform.

I want a purely mechanical conversion: every run of four leading spaces becomes one tab, and nothing else moves. I am deliberately not running a full formatter over the files. A formatter could rewrap long lines such as the ternary in MusicPlayActivity.refresh or the startActivity condition in onListItemClick, reorder imports, or change brace placement. That would turn a whitespace change into one that reviewers have to read line by line. Keeping each statement textually identical means a whitespace-ignoring comparison is empty, which is the simplest proof that behaviour is unchanged.

The nested parts need care. The anonymous ArrayAdapter subclass inside setListAdapter sits three levels deep, and its getView body sits four levels deep, so those lines need three and four tabs. The closing brace-and-paren line of the adapter must return to two tabs. The lambda passed to setOnClickListener is a single line, so it has no continuation indent to worry about. The same applies to the if/else chains in WidgetMainFragment and WelcomeActivity. Blank lines between methods must stay empty rather than pick up stray tabs. The class-level Javadoc lines start at column zero with a single space before the asterisk, and they stay as they are because they are not indentation inside a block.

Nothing else has to change alongside this. No identifiers, signatures, resources or strings are touched. The sentinel id -1, the thresholds in getId() > 0, getId() > 1 and getId() >= 0, and the "set" and "add_music" bundle keys all stay the same. If the project has an editor config or style settings that still specify spaces, they are worth a look so new code does not drift back. I should confirm that before relying on it.

For verification, the project should compile exactly as before. A diff run with whitespace ignored should report no changes in any touched file. A search for lines beginning with four spaces inside the converted classes should come back empty. A quick manual pass through the app is enough to confirm behaviour: open the playlist list, tap "create playlist", use the "+" button, and long-press both a user list and a built-in set. Beyond that, no new automated test is meaningful for a change that only touches whitespace.